The embedded checkout sheet can't currently tell whether the item being bought is a manufacturer's item sent by post or a store's bag. It also can't give a price for a chosen quantity, and it can't drop an order it already created, so a later buy would reuse that stale order. The sheet needs all three to show the right checkout and to keep orders from going stale.

Right now EmbeddedCheckoutViewModel exposes currentItem(), storeName() and orderParams. The order id lives in savedStateHandle under "orderId". There is nothing that reports the item's kind, nothing that prices a quantity, and nothing that resets the order. I'm adding a manufacturer check that is true when information.manufacturerInformation is non-null. For pricing, I'm building a PriceCalculation from information.displayPrice. The total is a Price with the same currency and decimals, and minorUnits multiplied by the quantity. The item carries no tax parts, so I itemise none, and the second total is a copy of the first. Multiplying minor units keeps the arithmetic exact, which floating-point math on a decimal amount would not. If there is no item or no display price, it returns null rather than a zero price.

To clear the pending order, I remove "orderId" from the handle, so the next buy creates a new order instead of reusing the old one. The calling code still needs a look to decide when to clear. Tests should check that quantity times unit price is exact, that currency and decimals are carried over, that a missing price gives null, that the manufacturer flag is right, and that the order id is gone after clearing.